The map clustering code, and several other classes that share the same style, still call the Kotlin runtime and library APIs through short, cryptic names like `e.a0.d.Intrinsics.g`, `Intrinsics.f`, `e.v.l.C` and `marker.h0`. The code is hard to read, and it only builds against a runtime that exposes exactly those names. I want these classes to use the standard Kotlin stdlib, AndroidX and Maps APIs under their real names, so the code reads clearly and compiles against stock dependencies. Behavior must stay the same: the same null checks, the same marker titles and icons, and the same cluster category lookup.

Right now `ClusterRenderer` imports `e.a0.d.Intrinsics` and `e.v.l`. It checks its constructor arguments with `Intrinsics.g`, checks the application context with `Intrinsics.f`, sets the marker title with `marker.h0(...)`, and picks the first item of a cluster with `l.C(items)`. Those names are unclear. Going by how they are used, `g` checks a parameter for null and `f` checks an expression value for null. `h0` takes a title string and returns the `MarkerOptions`, and `C` returns the first element of a collection or null, since the result is null-checked afterwards. The sibling classes `ClusterIconGenerator`, `SingleIconGenerator`, `AppCredentialsProvider`, `MessageListPoller`, `LoginSuccessCallback` and `ViewModelCreatorFactory` use the same aliases, including `e.a0.c.Function1`, `a_2`, and `androidx.lifecycle.t`/`u`.

I'll map each alias to the real API with the same meaning. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `h0` becomes `MarkerOptions.title`, and `l.C` becomes `CollectionsKt.firstOrNull`. Where the code relies on an empty cluster giving null, I need `firstOrNull` and not `first`, which would throw. The lifecycle and function types also need mapping, e.g. `u.b_2` to `ViewModelProvider.Factory` with `create`, and `a_2` to `Function0`. I'm not hand-inlining null checks, because the Intrinsics calls keep the exact exception messages.

The other classes need the same renaming. Anything else that still references `e.*` needs checking and converting too, or the build will break. Tests should pin down a few things. A cluster with items renders using the first item's category. A single item's marker gets its title and icon. Passing null constructor arguments still throws with the parameter name in the message.